In the dex-splitting path of MultiDexPreprocessor, the local variable that holds the split results is misspelled as "splitFparts". It reads like a typo and makes the code harder to scan. It should be given a clear, correctly spelled name without changing behaviour.

When a dex file has to be split, the code calls splitDexFile with the file, mainDexFileNames and firstSecondaryClassIndex. It stores the returned list in a local named splitFparts. It then adds element 0 and element 1 to transformedDexFiles in that order, and logs both. The stray "F" in the name has no meaning I can see and looks like a slip. Renaming it to splitParts matches the comment about part 1 and part 2 and makes the intent obvious.

This is a pure rename of a local variable, so nothing outside this block is affected. I keep the order of adds into transformedDexFiles, the index usage and the log messages as they are, because that order decides which slot each part takes. No new test is needed. Existing split tests, if there are any, should still pass, and compiling confirms that every use was updated.